The second question-edit page has fallen out of step with the shared editing state that the other question-edit screens now use. The draft, its topics, the question being edited, the image list and the image item fields have all been reshaped elsewhere, so this page no longer builds or works. When someone opens an existing question to edit it, the page should prefill the question's title, description, topics and existing images, not an answer list. Topic add, edit, delete and duplicate checks should keep working. Continuing to the image page should carry the trimmed text forward.

Right now QuestionEditFragment2 reads and writes everything through toaster.questionDraft. It renders up to three topic chips from questionDraft.topics, restores the input from getContent(), and in requestData builds a fresh SyncState from toaster.questionDetail. That build copies the question's timestamp, content and ids, plus the detail's topics and answers. When the user continues, it builds ImageItem entries using imageUrl, loads local picks through getImageUris() with toaster.thumbnailSize as the bound, writes the trimmed text back with setContent, and calls showPage(3002). The shared holder and the draft model are changing under it. The sibling QuestionEditFragment and SaveClickListener already go through toaster.draft, getImages(), setTitle() and toaster.imageItems. This page is the one still using the old names.

The cause is naming, and also meaning. A question now has a title (getQuestionTopic) and a separate description, identified by getQuestionId. The images attached to it are what an edit should start from, not its answers. So rebuilding the draft is not a pure rename. The draft's timestamp slot gets the question id, and the title and subtitle get the topic text and the description. Topics go in through setEntries, and items come from getImages(). The ids start as an empty list, because the question no longer exposes an ids list to copy. The new ArrayList is a raw type, which I'd like to tidy once I confirm what element type setIds expects.

I could add adapter accessors on the holder that keep the old names alive. That would leave two vocabularies for the same state, and SaveClickListener has already moved. So I am switching this file over fully: draft.tags for the chips and the add/edit/delete logic, editingQuestion for the source detail, ImageItem.url, and getImages(). The one that gives me pause is the bitmap bound. The value that used to come from thumbnailSize now comes from toaster.pageIndex. The name is unclear for a pixel size, so I need to check what the holder actually stores there before trusting it as the crop dimension.

The edge cases live in the topic panel, and their behaviour must not shift with the rename. A new topic that duplicates an existing one shows "该话题已存在" and returns before refreshOnce, so the panel stays open. Editing removes the old value first, so an unchanged edit is not flagged as a duplicate. On a real duplicate, the old value goes back at the same index. Empty input removes the topic only when editingOptionIndex is at or beyond zero and inside the list; for a new topic it does nothing. The chip loop still shows the add button until three tags exist. On refresh, draft, imageItems and imageIds are nulled, so the next load rebuilds from editingQuestion. If a load is already in progress, the existing draft is reused rather than replaced.

Other pieces move with this. The fields and methods this file now calls have to exist on the holder and on SyncState: draft, editingQuestion, tags, getTitle/setTitle, setSubtitle, setEntries, getImages, and url on ImageItem. QuestionDetail must also expose getImages(), and the question from its getQuestion() must expose getQuestionId(), getQuestionTopic() and getDescription(). The comment in requestData still mentions toaster.questionDraft and should say toaster.draft.

A test should check several things. Loading an existing question fills the input with its title and seeds the draft with its description, topics and images, with empty ids. Adding a duplicate tag leaves the list unchanged and keeps the panel open, and an unchanged edit goes through. Clearing an edited tag removes exactly that one. Continuing stores the trimmed text through setTitle and fills imageItems with url and imageId for server images that are not already listed.